Ending a live voice session currently cancels the realtime connection's job from a shared task branch that sleeps the worker thread for a second first. Cancelling should happen as part of an orderly teardown of the session, not from a blocking delayed task.

Today MultiTaskRunnable's case 7 sleeps its thread for 1000 ms. If interrupted, it restores the interrupt flag. It then reads RealtimeConnection.job at that moment, checks it for null and cancels it. This costs a pooled thread a full second. It also means the job cancelled is whatever the connection holds after the wait, which may belong to a newer session than the one that scheduled the cancel. The conversation logic is moving into a new RealtimeConversation class. That class locks itself for setup, interruption and teardown. It tags posted tasks and socket events with a generation and drops them once start or stop has moved the generation on. Stale work is therefore discarded there, and a timed cancel is no longer needed.

So I am dropping case 7 and the RealtimeConnection import. Whatever still posts task id 7 needs a look, because an unmatched id would now run nothing. A test should show that stop tears down promptly. It should also show that a stale event or task from a stopped session never reaches the listener after a restart.